The static accessor on VideoActivity that returns the buffering spinner is called getLoader, but the field it returns is loadingView. The mismatch makes the player state handling harder to read and search. Rename the accessor so its name matches the view it returns, and update every caller so playback behaves exactly as before.

In VideoPlayerStateListener.onPlayerStateChanged, the spinner is shown or hidden through VideoActivity.getLoader(activity). The ready state (3) and the ended state (4) hide it, and the buffering state (2) shows it. The accessor returns activity.loadingView as a ProgressBar, so "loader" is a second name for the same view. That makes it easy to miss when grepping for loadingView. The neighbouring accessors follow the name of what they return, for example getPlayerView returns playerView. Renaming the method to getLoadingView brings it into line with them. I prefer that to renaming the field or adding a second method beside the old one.

This is a pure rename. The return type stays ProgressBar, and each state keeps the same visibility logic for the replay layout, pause button and controller. All three call sites in this listener have to switch to the new name. The old name will no longer compile, so any other caller in the project would surface at build time. I still need to search for them. A check should confirm that buffering shows the spinner and that ready and ended hide it, as they did before.